The game home screen keeps a field that remembers which view the user was on before switching to the lord view (view type 2), so that view can be restored after the lord info request returns or fails. Today that field is called `selectedIndex`, which reads like a tab or list position rather than a saved view type. That makes the fallback logic in the lord info callback and the click and action handlers hard to follow. The field should get a name that says what it holds, with no change in behaviour.

In `GameHomeView`, the int `selectedIndex` is written in only two places I know of. In the `btnLord` branch of `GameHomeClickListener` and in case 2022 of `GameHomeActionListener`, the current `viewType` is copied into it just before `viewType` is set to 2. `LordInfoListener` reads it back. On `onError` and on an error response it restores `viewType` from it. On success it builds a log string from it, and it keeps that value as `viewType` unless the value is 2, in which case it forces `viewType` to 0 and calls `changeView`. Nothing treats it as an index. It is the prior view type, and the current name hides that.

I'm renaming it to `previousViewType` and updating every reader and writer together. It is package-private, so a missed use would fail to compile rather than fail quietly. I'd rather rename than add a comment beside the old name, because the confusing name is what each reader of `LordInfoListener` sees. I'm leaving the logic alone, including the case where the saved value is already 2, for example when case 2022 runs while the lord view is showing. The log prefix "mGameHomeViewTypeBake:" also stays. The comments in `LordInfoListener` still talk about "the selected tab" and "their selection". They probably deserve a later wording pass, but this change is only the rename.

Before finishing, I need a project-wide search to confirm no other class touches `selectedIndex`. Since behaviour should be identical, a test should check three things. After tapping `btnLord` from view type 1, a failed lord info request puts `viewType` back to 1. A successful one with a saved value other than 2 does the same. A saved value of 2 ends with `viewType` at 0.